The personal home page activity calls several library methods through short, unclear names: `l` on the RecyclerView, `B` on the home-actions stream, `b` on the CompositeDisposable, `n1` for scrolling, and `l4.i_2.q0(...)` with `.Z(...)` in the Glide avatar chain. None of these match the public RecyclerView, Rx or Glide APIs, so the file is hard to read and won't build against the real libraries. The screen should keep its behaviour: scroll listeners installed, home actions subscribed and tracked for disposal, the avatar drawn with the circular border and default-avatar fallback, and the list scrolled to position 1 after deleting.

Right now the activity works with standard types (RecyclerView, a CompositeDisposable, the stream returned by `ActivityRepository.fetchHomeActions`, and Glide's request builder), but it reaches them through names like `l`, `B`, `b`, `n1`, `Z` and a static helper `l4.i_2.q0`. From the call sites their roles are clear enough. `l` takes a `RecyclerView.OnScrollListener`, which makes it adding a scroll listener. `B` takes success, error and two empty callbacks and returns a disposable. `b` stores that disposable. `n1(1)` moves the list to item 1, which the comment explains as header plus one. `q0(circleBorderTransform)` builds request options around the transform. `Z(R.mipmap.user_default_man)` sets the default avatar image.

I'm mapping each one to the documented API. On RecyclerView that means `addOnScrollListener` and `scrollToPosition`. On the Rx types it means `subscribe` and `CompositeDisposable.add`. For Glide I'll use `RequestOptions.bitmapTransform(circleBorderTransform)` and `placeholder(...)`. I'm writing the fully qualified `com.bumptech.glide.request.RequestOptions` so I don't have to touch the imports, and I'm dropping the `l4` reference. I could wrap these in local extension functions named like the old calls, but that would keep unclear names alive for no benefit. Direct calls also match what the other screens are being moved to, such as `scrollToPosition` and `smoothScrollBy` in the article detail activity and `DataBindingUtil.getBinding` in the short video fragment.

The behaviour has to stay the same. I'm using `scrollToPosition`, not a smooth scroll, so the jump stays immediate. The four-argument `subscribe` has to keep the same order of callbacks, so the error lambda still shows `e.message` as a toast. The nested save-homepage subscription should go into `compositeDisposable` just like the outer one, so both are disposed together. In the header, `headImage!!` still relies on `inflateHeader()` running first. I'm also not sure `Z` meant placeholder rather than error, because the comment only says the avatar falls back to the default. I'll use `placeholder` and check visually what shows when the photo URL fails. The other short names left in the project still need a separate sweep.

For testing, the file has to compile against the real libraries. Beyond that, a UI check should confirm several things: scrolling stretches the header and switches the title after binding, a load-more request appends a page, and the avatar shows as a circle with the default image while loading. After deleting an empty page, the list should land on position 1. Leaving the activity should dispose both subscriptions.